Shared classes are being moved out of the base package tree into new homes. LZGroupChatData now lives in com.melrerex.model. UIHelper now lives in com.melrerex.util and RoundedImageView in com.melrerex.view. BasePopupWindow now comes from the com.github.basepopup library. This popup still imports the old locations, so it will not compile until its references follow the move.

This popup class imports LZGroupChatData from base.bean, BasePopupWindow from base.pop, UIHelper from base.utils, and RoundedImageView from base.view. Those classes are being relocated across the project. Any file still naming the moved classes at their old packages breaks the build. The fix here is just to repoint those four imports: the model package, the external com.github.basepopup library, util, and view.

I am not touching LZUser, ImageCacheManager or R. They stay where they are for now, matching what the sibling files do, so the move is partial and I should not get ahead of it. The main risk is that the library BasePopupWindow differs in API from the old in-house one, for example in constructor signatures or abstract methods. I still need to check the subclass body against it. The check is simply that the module compiles and the popup still opens and shows the avatar and group data.